Several rule-scheme and coordination operation classes use misspelled or awkward local names, such as policyIdIdList, isCurrents, filedRule, disPlayValue and policyNumberNamMap. These slow readers down and invite copying. The names should read correctly, and behaviour must stay exactly the same.

In delRuleEngine, the list of policy ids to delete is named policyIdIdList. The doubled "Id" adds nothing. The method loads the field-rule rows for the given scheme ids and reads valuepolicy.id and keepoldpolicy.id from each row. It collects every non-zero id into that list and passes the list to RuleSchService.delPolicy. The fix is a pure rename to policyIdList. The zero checks, the expected-size hint taken from fieldRuleCol.length, and the single delPolicy call all stay as they are.

I could pull the collection into a shared helper, since CoordStrategyDelOp has the same pattern. Its sources differ, though: one reads a single policy.id and the other reads two fields. Each is also only a few lines, so I keep each rename local. The same naming pass covers the other operation classes: currentLogs and fieldRule in RuleSchAuditOp, sceneOutDy in CoordBizObjOp, displayValue in CoordStrategySaveOp, and policyNumberNameMap in RuleSchCopyOp, including the comment that mentions that map. Nothing outside each method refers to these locals. Existing tests that check which ids reach delPolicy, skipping zeros, should still pass unchanged.